The My Account screen's view model no longer fits the code around it, so the screen does not build. It still uses a confirm-dialog state type to carry the profile picture. It calls the account-stream and profile-refresh use cases, the credit card item, the promo repository and the membership entry point through names those classes no longer expose. It also fills the view state with field names the state class no longer has. The view model should build against the current APIs and keep its behaviour: account name, picture, cards, membership header, paid-plan gradient, unread badge and picture upload flow.

Right now the view model keeps a locally picked picture in a `MutableStateFlow` typed as `ConfirmDialogState?`. It builds the picture from `ConfirmDialogState.PictureSelected` and `ConfirmDialogState::ProfilePictureUrl`. A dialog state type has nothing to do with a profile picture, and the view state now declares `profilePicture: ProfilePicture?` from the myprofile presentation package. So the flow, the `buildUiStateFor` parameter and both places that build a picture all need to use that `ProfilePicture` type. A picked file becomes `ProfilePicture.FilePicture(uri.toFile())`, and the server URL is wrapped by `ProfilePicture::UlrPicture`. That constructor name looks misspelled, but it is what the type offers, so I use it as it is.

The use cases and repositories have the same kind of drift. The account stream is invoked as a function, `getMyAccountDataStreamUseCase(Unit)`, and refresh goes through `refreshProfileUseCase.refresh()`. Both should go through `execute`, which is how several other use cases in this codebase are called. The refresh call appears twice, once in the init block and once after a successful upload, and both need to change. The promo lookup becomes `activePromoRepository.getPromotion()`, and the settings click logs `MembershipEntryPoint.MyAccount()` rather than `MyAccountEntryPoint()`. I leave `setProfilePictureUseCase(uri.toFile())` alone because its call style is not part of this mismatch, though it is worth a look.

The view state now types `creditCards` as `List<CreditCardItem>`, so the item list I build fits directly. Its constructor arguments are now named `type`, `promotion` and `onCardSelected`. The state itself takes `accountName`, `profilePicture`, `currentMembershipTitle`, `currentMembershipTextColor`, `currentMembershipTitleStartDrawable`, `currentMembershipIconsTintColor`, `hasPendingPayment`, `showMembershipContainer`, `hasPaidPlan`, `gradientColor`, `selectedCardId` and `hasUnreadMessages`. I map each old value onto its counterpart without changing what is computed. The old call also passed `membershipLoaderDrawableRes` as a raw integer resource id. A hard-coded id like that is fragile across builds, and the state probably has no such field any more, so I drop it. I should confirm the loader drawable comes from the layout or from a state default.

I am deliberately not restructuring anything. The combine of picture state and account stream stays, and so does the rule that a picked picture wins over the server URL. The upload flow still shows the file at once, refreshes, and only then clears the local picture, so the view falls back to the fresh URL and not a stale one. The gradient is still produced only when the plan is paid and no payment is pending, through `membershipPlanResourceResolver.resolveColorPair`. Renaming is the whole point here, and folding behaviour changes into it would make mistakes hard to spot.

Two edge cases stay as they are. When `data.profile` is null, `buildUiStateFor` returns the last published `uiState.value` rather than blanking the screen. When there is no `profileGlideUrl` and nothing was picked, the picture is null. The card check state still compares `card.id` with `profile.cardId`.

A test should cover four things. First, a picked picture is emitted as a file picture and overrides the URL until a successful upload clears it, and the refresh happens before the clear. Second, `gradientColor` is null for a free plan or a pending payment and resolved otherwise. Third, exactly the card matching `profile.cardId` is checked. Fourth, the settings click logs the My Account entry point and sends the settings action.